Comparing two TagEntry objects with the same tag id and title fails when either entry's template items have not been set yet: the equality check casts and reads lengths on missing values and throws. Equality should work for such entries, with item-less entries matching only other item-less ones.

Right now the equality branch for matching tag id and title pulls tagHolder.getValue() from both entries, casts each to ObjectArray and compares lengths, then walks the items. The existing comment even admits that both values must be set and be ObjectArrays. When an entry is created but its items are not filled in yet, the value is probably null, so the length read throws instead of returning a result. That makes equals unusable during setup or in collections that hash and compare early.

I'll read the items through getTemplateItems() on both sides, which I expect returns null when nothing is set. That keeps one accessor instead of repeating the cast in two places. I could treat null as an empty array, but then an unset entry would equal one with zero items, and those are different states. So when either side is null I return ownItems == otherItems: true only if both are null. The length check and the per-item loop stay as they are. A test should cover both unset (equal), one unset (not equal), and both set (unchanged behaviour). I still need to check that hashCode agrees with this and doesn't touch the items unguarded.